The check that choosing Device Discovery while its window is already open leaves the window up is currently done by calling the discovery window's open method twice inside a unit test. It should instead be checked the way a user triggers it, through the menu selection, inside the real discovery scenario. That way the assertion reflects actual behaviour, and the plain unit test stops duplicating it.

In SlipsTest, deviceDiscoveryOpensAgainWhileOpen opens a Main through MainHarness. It calls main.discoveryDisplay.open() twice and asserts that the shell is not disposed. Calling open() directly skips the menu path a user takes. It also runs without the discovery update thread doing real work, so it says little about whether reopening restarts that thread or tears the window down. I'm moving the check into DiscoveryScenario. There, after the table has listed a device, WindowProbe.select chooses "Device Discovery" again and the scenario prints "reopened" with the shell's non-disposed state. DiscoveryDisplayTest then asserts the line "reopened true".

Once that test is gone, SlipsTest no longer uses assertFalse, so its import goes too. The other tests and their MainHarness.close cleanup stay as they are. The scenario must reselect before it selects a table row and clicks btnConnect. Then the later "device" line still proves the window works after being reopened.